Users currently have no way to send a support request by email from the app. When someone fills in a support request, the device's mail app should open a message already addressed to the chosen category's support address, with that category's subject and the user's text as the body. If the device has no mail app, the user should see a clear error instead of nothing happening.

Right now the support manager only logs Intercom in and out in response to event-bus events. It has nothing that hands a composed request to the user, so I'm adding a method that takes a context, the user, the request and an AppCallback. The address and subject come from the request category's string resources, so they can differ per category. I'm using ACTION_SENDTO with a mailto: URI so that only mail clients answer, rather than ACTION_SEND, which would offer every sharing app. I also set EXTRA_EMAIL because some clients ignore the address in the URI. FLAG_ACTIVITY_NEW_TASK is needed because the caller may pass a non-activity context. The user parameter isn't used yet; it's probably there for later, such as including account details.

The main edge case is a device with no mail app. I check resolveActivity first and fail through AppError.fromMessage, which needs a new error_no_mail_app string. On newer Android, resolveActivity may also need a manifest queries entry for mailto, so that still needs a look. Success only means the mail app was opened, not that the message was sent. Tests should cover both paths. When nothing resolves, onError gets the message and no activity starts. Otherwise, check the action, the data URI, the extras and the flag, and that onSuccess fires.